The back-flush selection screen exposes its target unit through an accessor named getUnitName2, but the activity has only one unit field, unitName, and there is no first variant. The "2" suffix suggests a second, different unit, which misleads anyone reading the conversion logic in the material rows. The same kind of stray suffix appears on the sales demand screen's disposables2 container. I want these names to say what they hold, with no change in behaviour. The unit comparisons, the conversion panel and the upload cleanup should work exactly as they do now.

Right now SelectBackFlushActivity has a public getUnitName2 that returns the unitName field, which stays null until a load or the approval intent sets it. SelectBackFlushAdapter casts mContext to the activity and calls this accessor in several places. In approval mode it decides whether the quantity box shows numberBefore (when the target unit equals getUnitNameBefore) or number. Outside approval the box shows outNumber. The accessor is also the key of the switch that offers conversion only for 码, 米 and 公斤 targets, and inside each of those cases it decides whether the conversion panel is hidden.

Nothing here is broken. The trouble is the name: a reader sees getUnitName2 next to getUnitNameBefore and assumes a third unit is involved. The class javadoc repeats the misleading name too. I'm renaming the accessor to getUnitName instead of adding a second, correctly named method, because two names for one field would keep the confusion going. Since every caller in the adapter goes through the cast to SelectBackFlushActivity, the rename has to reach all of them together: the approval check, the outer switch, and the equality checks in the 码, 米 and 公斤 branches. The javadoc reference changes as well. Other callers of getUnitName2 elsewhere in the project probably exist only here, but a project-wide search still needs doing before I drop the old name. The compiler will catch any I miss.

SalesDemandActivity gets the same cleanup. disposables2 is its only CompositeDisposable. It is created in initData, filled with upload subscriptions, and disposed and cleared in onDestroy. I rename it to disposables everywhere it is used.

Behaviour must stay identical, including the edge cases. If unitName is still null, the switch on getUnitName() will throw just as the old switch did. The rename neither fixes nor hides that, so I'm not claiming the null case is handled. There is no logic to test as such, but a check worth keeping would confirm two things in approval mode. When the target unit matches the item's unitNameBefore, numberBefore is shown and the conversion panel is hidden. When they differ, number is shown and the panel appears for the supported units.